The popup windows and search widgets still depend on the common DensityUtil helper for their dp-to-pixel conversion, and they import QueryConditionListener from the view.callback package. Both dependencies need to go. The popups should keep the same sizes and offsets, and the listener contract should stay the same. It should sit alongside the other monitor view listeners so the callback package can be retired.

Today GroupApPopupWindow works out its width as 60% of the screen width in pixels. It gets its height by converting popwinHeight(items) from dp through DensityUtil.dpToPx. When shown, it drops down with that width as the x offset and a 24 dp y offset. The sibling popups also convert their heights through DensityUtil. SelectRomHistoryPopupWindow uses 24 and 54 dp offsets, and OrderByPopupWindow uses the full screen width. The search dialog, SimpleStringAdapter and StringResultCallback also call DensityUtil for their paddings, drawable bounds and row heights. I am moving the dp conversion onto StringListAdapter as a static dpToPx. The popup already imports that class, so no new utility is needed. The conversion has to give exactly the same numbers as before, because every size and offset depends on it.

QueryConditionListener moves to view.listener with the same single queryCondition(Map) method. Every implementer and caller still needs a look and must switch its import. This file now loses its DensityUtil import entirely. A test should check that StringListAdapter.dpToPx matches the density-scaled value the old helper gave. It should also check that the popup's height and its 24 dp y offset are unchanged.